The topic list in the digital communication techniques screen opens each page by building an intent whose context is written as the activity's full package-qualified name, `in.velrito.telecommunicationengineering.subjects.DigitalCommunicationTechniquesActivity.this`, repeated in every branch. This makes each branch long and hard to scan, and it ties the click handler to the package path, so moving or renaming the package means touching thirty lines. The handler should refer to its enclosing activity the ordinary way. Every row must still open the same asset page with the same extras, and the activity's behaviour must not change in any way.

Inside the list's item click handler, a chain of independent `if` checks compares `selected` against each topic title. A match builds an `Intent` from the enclosing activity to `DetailActivity`, puts `id` (the position), `url` (a page under `file:///android_asset/digital_communication_techniques/`, numbered one past the position) and `value` (the adapter item as a String), and then calls `startActivity`. Each branch gives the context as `in.velrito.telecommunicationengineering.subjects.DigitalCommunicationTechniquesActivity.this`. That is a qualified `this`. It is needed because the handler is an anonymous listener, so a bare `this` would refer to the listener. But the package prefix on it does nothing.

The class is `DigitalCommunicationTechniquesActivity` and the handler is nested inside it, so the simple name is already in scope. `DigitalCommunicationTechniquesActivity.this` therefore resolves to the same outer instance. The long form only adds noise, and it spreads the package path across every branch, so a package rename or move would have to update each one. Dropping the prefix gives the same bytecode and the same runtime result.

The code suggests some larger cleanups. I could pull the repeated four lines into a helper, replace the title chain with a position-to-page lookup, or turn the chain into `else if`. I am leaving all of these out on purpose. The comments around the branches say things the current matching relies on: the trailing space in "Aliasing, Anti-aliasing ", the trailing colon in "Quantization Noise and Signal-to-Noise:", the exact wording of "Unipolar Return to Zero RZRZ", and the fact that a title matching no branch is silently ignored. Changing how rows are dispatched would change what those comments describe. The task only asks to shorten the context reference, so I leave the titles, URLs, extras and branch structure exactly as they are.

I also need to keep every remaining qualification. The qualifier cannot be reduced to a bare `this`, because that would pass the anonymous listener as the intent's context and would not compile as a `Context`. Only the package part goes. I also need to catch every occurrence, from the "Digital Communication System" branch through "M-ary Encoding", so the file is consistent afterwards. A search for the old fully qualified string after editing should find nothing in this class.

I do not expect anything else to need changing. `DetailActivity` is referenced the same way as before and the extras keys are untouched. The package line at the top of the file should already match, since the class was referred to by that qualified name from inside itself. Still, it is worth confirming that no imported type elsewhere in the project shares the simple name `DigitalCommunicationTechniquesActivity`, because that could make the short form ambiguous. The file compiling cleanly settles that.

Since behaviour should not change, a test here is a regression guard. A Robolectric-style or instrumented test could perform a click on position 0 and assert that the started intent targets `DetailActivity` with `url` ending in `1.htm`, `id` 0 and `value` equal to the first title. It could do the same for a branch with a quirky title, such as the aliasing row opening `3.htm`, and for the last row opening `30.htm`. The tests should also check that the intent's source context is the activity itself.